When a course is marked as sequential, a learner can still tap an item that comes after content they have not finished and go straight into it, for example a quiz. The course order should be enforced: the later item stays locked, the learner gets a short "blocked" message, and nothing opens.

In the existing tests, tapping an entry in a path's list opens the matching screen. For instance, tapping item 1 in the list at position 2 leads to QuizScreen. The content record in the backend state can have an is_sequential flag, but I have no proof that the tap handler reads it, so I assume it is ignored today. I need to look at the handler to see where to check whether earlier items are finished. I'll leave the list visible and block only at the moment of the tap. A Toast shows the path_blocked_title string, which probably still has to be added as a resource.

The test sets is_sequential on content 1000, opens the employee path, and taps the second item of the course list. It then checks that the latest toast text equals path_blocked_title. It also drains every started activity and asserts that none of them is QuizScreen. That way a navigation that fires next to the toast still fails the test.